The parameter-query screen and the express-query screen identify buttons, query modes and display styles by bare literals: tag strings "11" to "17", and the integers 1 to 6. Nothing names them, so readers must guess what each one means, and the two screens can drift apart. These values should be shared named constants, with no change in behaviour.

Right now, the handler in ParamQueryActivity switches on the button tag passed in as qualification. It maps "11" through "17" to itemType 0 through 6, and any other tag falls to the default, which leaves the data unchanged. ExpressActivity has the same problem with its style and queryMode integers. I want one shared set of tag constants for the parameter types (BC, RZD1, LZA1, RZD2, LZA2, DIA, LensNo, plus POWER) that both screens use. Next to it I want small holders for express query modes and express styles. I'm keeping the values as plain Strings and Ints rather than switching to enums. Button tags come in as Strings, and the Java switch needs compile-time constants. So the holder has to expose real constants (a Java static final, or a Kotlin const val) or the case labels won't compile.

The risky part is value fidelity. Each new constant must equal the old literal exactly, so BC is still "11" and LensNo is still "17". Otherwise a button silently drops into the default branch. I still need to check where the tags are assigned (probably the layouts or the code that sets them up) and whether those places should use the same constants. The doc comment should now describe valid tags as every ParamType tag except POWER. A test should confirm that each tag still yields the same itemType, and that POWER or an unknown tag changes nothing.